The preview touch view no longer fits the reworked touch-handler contract that the preview controllers now implement. Its calls into the touch callback, the shape handler and the container matrix state use the old method names, it reads the container scale through the old holder, and it assumes the gesture-listener reference is always still alive. Pinch, drag, pointer and measure events should reach the handlers under their current contract, the container should scale and sync as before, and a touch should not crash when the registered listener has gone away.

Today GLTouchView sends every gesture along three paths: to touchCallback (the preview controller), to glDoodleCallback cast to ShapeTouchHandler when a shape mode is active, and to ContainerMatrixState. The controllers now extend TouchHandler2, and their entry points have new names. The down handler is onTouchDown, a second finger goes to onDragStart, a lifted pointer goes to onPointerCount, the final up goes to onDragEnd, and a single-finger move goes to onDragMove. The view still calls onTouchStart, onPointerDown, onPointerUp, onTouchUp and onMove, so none of these reach the controller under its current contract. I need to map each call to its new name and keep the arguments the same, including the pointer index that still goes to onPointerCount even though the name suggests a count.

The scale path needs the same kind of care. With a doodle callback, the container always scales, and the shape's zoom hook runs only when shapeType is not GestureMode.None. With a touch callback, the callback gets onScale first, and the container scales only when the callback reports itself active. That gate used to be shouldScaleContainer() and is now the callback's isActive. In every branch the container call becomes ContainerMatrixState.onPinchScale. On the shape, onScale becomes onZoomChanged, and when a multi-touch point falls outside the preview, the outside notice becomes onMultiTouchEnd, still followed by onMultiTouchMove.

On ACTION_DOWN the shape receives the current container scale. Right now that comes from ContainerHolder.getInstance(AppApplication.mContext).containerItem. I'll read it through ContainerHelper.getContainerItem2() instead, which also drops the context lookup. After a touch down, the matrix state now syncs itself from settings, so beginTouch becomes syncFromSettings. The outside-versus-inside routing to onDragMove or onDragStart stays as it is. I considered keeping thin forwarding methods on the old names in the other classes, but that would leave two vocabularies for the same events. It's cleaner to update this one caller. onMeasure also forwards to the callback's onSizeChanged, still passing the raw measure specs.

glTouchListener wraps a reference whose get() can now return null, which is probably a weak reference to a screen that may already be torn down. The large-move and small-move start and end calls, and onTouchDown, therefore need null-safe calls. A move or an up that arrives after the listener is gone should then simply skip the notification instead of throwing. These calls still fire on every move while movedFar or movedSlightly is set, and I'm not changing that.

The gesture helper only gets its view and rotate listener assigned, and I don't see a listener assignment on it. That probably means the view's own onScale and onMove overrides depend on the helper being told where to deliver. I'll set the listener to the view itself when the helper is built. Someone still needs to look at whether the other TouchHandler2 implementations besides PreviewTouchController, and any other users of ContainerHolder, have been moved to the new names too.

Tests should pin down several behaviours. A pinch with no callbacks scales the container. With a touch callback, the container scales only when the callback is active. The shape zooms only in a shape mode. Down calls onTouchDown on the callback and then syncs the matrix state. A second finger goes to onDragStart, a lifted pointer passes its index to onPointerCount, and the final up goes to onDragEnd. A cleared listener reference produces no exception during a move or an up.